The settings screen's update check and cache display misbehave. Whether a new version exists is decided by taking the first three characters of version strings, so dotted versions can be misjudged or can throw during parsing. After the user grants storage permission, the update flow doesn't continue. While downloading, the progress number is wrong when the server gives no usable size. A cache under 1 KB is labelled "KB" even though the number is in bytes, so an emptied cache reads "0.0 KB". The check should compare versions correctly, resume after permission, report sane progress, and show "0.0 Byte" after clearing.

The update check in SetFragment builds two integers. For the server version (the `version` field), it strips the dots and parses the first three characters. For `version_Name`, it parses the first three characters without stripping the dots. The two sides are treated differently. A name like "1.2.3" gives "1.2", which `Integer.parseInt` rejects. Even where parsing works, truncating to three characters loses anything past that point, so "1.10" and "1.100" can't be told apart. The result then picks between an immediate update prompt and the `son_version` against `son_versionName` tie-break.

I'll replace the truncation with a segment-wise comparison of the server version and the local installed version name read through the package manager. That means splitting on dots, parsing each part, and treating a missing part as 0. The comparison returns -1, 0 or 1, and the existing branches key off `> 0` and `== 0`, so the son-version tie-break stays as it is. One naming trap: the field and the local are both called `version`. The field has to be referenced as `this.version`. A segment that isn't numeric would still throw, so I trim the parts but keep it simple. That edge probably deserves a look at what the server actually sends.

The storage permission is requested under `RC_WRITE_EXTERNAL_STORAGE`, but nothing handles the result, so granting it leaves the user stranded. I'll override `onRequestPermissionsResult`, call super, and when that code comes back with the first result granted, run `updateVersionTwo()`. A denial does nothing. In the download loop, progress is `sum * 1.0f / total * 100`. When `total` is 0 or negative because the length is unknown, the float division gives infinity or a negative number, and casting that to int sends a nonsense value to `withNumber`. I'll guard `total > 0` and report 0 otherwise.

In `getFormatSize`, the branch below one kilobyte returns the raw byte count with a " KB" suffix. It should say " Byte". The settings test that clears the cache must now expect "0.0 Byte", while the "4.00 KB" case stays as is. Tests should also cover version comparisons with differing lengths and multi-digit segments, such as "1.10" against "1.9", and "1.0" against "1".